The generated parser for the request's type/name/id object calls Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and p(). These names say nothing about what each call does, and they don't line up with the public Jackson API. The parser should use Jackson's real method names so people can read it and check it against the library docs. Parsing behaviour must not change.

Right now the parse method checks h() against START_OBJECT and calls g() when the check fails. It loops on c() until END_OBJECT, reads the field name with j() and advances with c() again. It skips VALUE_NULL tokens or null names, and reads string values with p() before handing them to flatBufferBuilder.b. Unknown keys go through g(). From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The sibling parsers for booking users and pages, room groups and genie actors follow the same pattern, and I'm switching them to the same names. That keeps every parser in the family consistent rather than this one drifting on its own.

I'm only renaming the calls on jsonParser. The control flow stays identical, including the hashCode-based switch and the skip of null values. So do the flatBufferBuilder calls (a, b) and GraphQLObjectType.b, whose meaning is still unclear to me and needs a separate look. The mapping is inferred from usage, so I still need to check that the parser type really exposes these methods with matching semantics. A test should feed an object containing id, name, type, a null value and an unknown nested key, and confirm the same offsets come out. It should also confirm that a non-object input is skipped.